The multipart S3 downloader has three problems. Its constructor opens a full object download just to learn the object's length, and it never closes that stream. A part stream that ends early makes read() return -1, so callers see a short object as a clean end of file. Closing the downloader does not release its open part stream. Reads should fail loudly on truncation, and resources should not leak.

Today the constructor calls mS3Client.getObject(theBucketName, theKeyName) only to read getObjectMetadata().getContentLength(). That starts a GET of the whole object, and the returned S3Object is never closed. On large objects this wastes bandwidth, and it probably holds an HTTP connection until it is collected. A HEAD through getObjectMetadata returns the same content length without a body, so I'll use that. In read(), when mCurrentStream.read() returns a negative value before mCurrentPosition reaches the end of the range, the code logs a warning and returns -1. The caller then takes a truncated download for a complete one. That end is never expected, because the range should prevent it, so I'll keep the warning and throw an IOException naming the bucket, key and position. The surrounding try still needs a look to be sure it doesn't swallow that exception.

The class extends InputStream but doesn't override close(), so the current part stream leaks when a caller stops partway. I'll add a synchronized close() that closes mCurrentStream and nulls it, which makes a second close harmless. Tests should check that the length comes from a metadata call, that an early end of stream raises IOException, and that close() releases the part stream.